In the grammar quiz, each new question loads another sound clip. The previous clip stays loaded, the asset file descriptor is never closed, and the sound pool outlives the activity. A long quiz session keeps accumulating memory and file handles. Sounds should be freed when they are no longer needed.

Right now, moving to the next question calls loadSound with the new question's id and simply overwrites soundId. The old sample stays in soundPool with nothing referencing it. Inside loadSound, the AssetFileDescriptor is passed to soundPool.load and then dropped without being closed. Nothing releases soundPool when the activity goes away, so both the samples and the native pool linger until the garbage collector deals with them.

I'll unload the old soundId just before loading the new one. That keeps the existing comment true: soundId belongs to the new question as soon as the timer starts. If the previous load returned -1, unload should just fail harmlessly, but I still need to check that. In loadSound I'll store the id, close afd in its own try/catch, and then return the id. load() should have read what it needs from the descriptor by the time it returns, though that also needs checking. I'll override onDestroy to release the pool. The phrase quiz and picture activities have the same pattern, so they get the same fix. A test should confirm that sounds still play after several questions and that nothing goes wrong once the activity is destroyed.